In the adapter that lists a user's book orders, the click handler that opens the order detail screen stores its Intent in a variable called `intent_best_cart`. The name suggests a cart screen, which makes the code misleading to read and maintain. The variable should be renamed so it plainly describes an intent for the order detail screen. Behaviour must not change: the same order id and the same type value for each status.

In the click listener, I read the goods id, goods number and order id for `currentPosition` from `listMyBooksGoods`. I then build an Intent for `OrderDetailActivity` and put `order_id` on it. I set `type` from the status string: "待付款" gets 1. "卖家已发货", "交易成功", "交易关闭", "待发货" and "已取消" get 2. Any other status sets no type. Then I start the activity. All of this goes through a variable named `intent_best_cart`, probably copied from some cart-related code. It tells a reader the wrong destination.

The fix is only a rename to `intent_order_detail`, applied to every use inside this listener: the constructor, the `order_id` extra, each branch of the status chain, and the `startActivity` call. The variable is local, so nothing else in the file or project can depend on it. I could also fold the repeated status branches into fewer checks, but that would mix a behaviour-sensitive edit into a cosmetic one. I'm leaving the branch logic, including the case where an unknown status sets no type, exactly as it is. Nothing here needs a new test. The existing behaviour to keep pinned is that each status maps to the same `type` extra and the same `order_id` reaches `OrderDetailActivity`.